Several request helpers in the HTTP helper class give their result callbacks parameter names copied from unrelated methods. The device lookups getZCDevice and getWXDevice call their list `employeeOrderBeans`. SpotPartGet and getCompanyType both call theirs `lesseeMemberList`. getMasterWarehouseList uses `mutableListOf`. Anyone reading a signature or an IDE hint is told the wrong thing about what comes back. Each callback should be named for the data it actually delivers, in both the extension and static forms and in the master-warehouse callback class. No behaviour or call sites should change.

Right now getZCDevice and getWXDevice take a callback typed as a function of `employeeOrderBeans`, but they hand back lists of ExitZZDevice and ExitDeviceInfo. SpotPartGet and getCompanyType both label their ExitSpotPartBean list `lesseeMemberList`. That name clearly comes from chooseLesseeMember, which is the only one where it fits. getMasterWarehouseList names its ArrayList of ChooseMasterWarehouseBean `mutableListOf`, which reads like the stdlib function rather than data. Each of these methods except getWXDevice also has a static twin under a `…S` JvmName that repeats the same function type word for word, so the misleading names show up twice.

The cause is copy-and-paste between neighbouring methods. The function types were cloned and only the element type was updated. The names never break anything, because parameter names in a Kotlin function type are documentation only. They are not part of the type's identity, and a lambda invocation can't use named arguments. That is also why fixing them carries so little risk. The IDE shows these names in parameter hints and as suggested lambda parameter names, so the wrong ones do mislead readers.

The new names follow what each list holds. The device lookups get `deviceList`. SpotPartGet gets `spotPartList`. getCompanyType gets `companyTypeList`: it returns the same bean type from the same spotPartCode endpoint, but its dictionaryCode selects customer types, so it should not share SpotPartGet's name. getMasterWarehouseList gets `warehouseList`. I could bring in a shared typealias for these callback shapes and skip the duplication, since the static forms restate every type. That is a bigger refactor and would touch many methods that are fine today, so I'm limiting this to renaming. I'm also leaving other oddly cased names like `ToDoneList` and `DeviceTypeList` alone to keep the scope narrow.

Several places have to move together. The static delegates for getZCDevice, SpotPartGet, getCompanyType and getMasterWarehouseList repeat the function types, so I update them in the same pass. Otherwise the two forms would disagree in their hints. getWXDevice's extension form changes too. GetMasterWarehouseListCallback declares its own `callback` with the same `mutableListOf` label, and getMasterWarehouseList presumably passes its function into it. I'll rename it to `warehouseList` there as well so the name reads the same all the way down. chooseLesseeMember keeps `lesseeMemberList`, because there it is accurate.

Since the names don't affect typing, existing callers should compile unchanged. That includes lambdas that name their own parameters and Java callers using the JvmName statics, because on the JVM these are plain Function1 values with no parameter names attached. It's still worth a quick search for any place that leans on these labels, for example KDoc `@param` text or comments that mention the old names. Those would now be stale. The comments inside the methods talk about the endpoint and contractId, not the callback name, so they can stay.

There is no runtime behaviour to test, because requests, parameters and callback delivery are untouched. What matters is that the module still builds and every existing call site compiles without edits. A build of the whole project, including any Java or Kotlin callers of the `…S` statics, confirms that. Beyond that, checking that each extension and its static twin now carry the same function-type names keeps them from drifting apart again.